The SilenceDao queries on the Watch table still refer to old child-style column names (nickName, childId, isOnline). Because of this, lookups by name or id, the ordered listings, and the online filter probably fail or return nothing. The queries should use the Watch table's actual column names so these lookups work again.

SilenceDao builds ActiveAndroid-style Select queries against Watch.class, but the column strings in the where and orderBy clauses are "nickName", "childId" and "isOnline". These are child-era names. The Watch model probably names its columns watchName, watchId and online, so the current queries point at columns that don't exist. That would break getChildrenByName, getChildByChildId, findAllChildren, findAllChildrenIsCreator and getFirstChild. I still need to confirm the exact @Column names on Watch before relying on this.

The smallest fix is to change only the column strings and keep the method names and parameter names, such as nickName and childId, as they are. Callers elsewhere may use those methods, and renaming them would spread the change beyond this file. The ascending and descending ordering and the true flag on online stay the same. A test should insert a few Watch rows and check that lookup by watchName and by watchId returns the right row. It should also check that the listings come back ordered by watchId and that the online filter keeps only online watches.